In the photo viewer, the list of photo views keeps growing as the user pages back and forth, because pages the pager discards stay in it. It should hold only the pages the pager currently keeps, so the memory used does not grow with browsing.

Right now instantiateItem in the pager adapter adds each page's PhotoView, found by R.id.image, to photoViews. destroyItem only calls container.removeView on the page object. As a result, photoViews keeps every PhotoView ever created, along with each one's bitmap and the view it belongs to. With enough swiping this becomes a leak. The comment above the add even says destroyItem never removes the entry. I could clear or rebuild the list from the pager's children, but the simplest fix is to make destroyItem undo what instantiateItem did. I look up the same PhotoView with findViewById(R.id.image) on the page being destroyed and remove it from photoViews. List.remove(Object) works by equality, and since the same view instance is found again, the correct entry goes away. I also update the comment so it describes the new behavior.

A test should page back and forth several times, letting the pager settle after each move, for example by alternating between far-apart pages. Then it should check through reflection that photoViews has the same size as pager.getChildCount(). Before this fix the list would be larger than the pager's child count.